The Hilt_*Activity base classes, such as Hilt_CourseTaskActivity and its siblings for the edit and course screens, import from bare packages: contextaware, hilt and viewmodel. They use ComponentHolder, ActivityCaster.cast and getGeneratedComponent from there. Those packages do not match the real AndroidX Activity and Dagger Hilt libraries, so probably the classes do not build against them. The wanted outcome is that every one of these activity bases compiles against the actual AndroidX and Hilt runtime APIs, with injection behaving as it does today.

Hilt_CourseTaskActivity currently implements ComponentHolder and exposes getGeneratedComponent(), which delegates to getComponentManager().generatedComponent(). injectActivity() checks the injected flag and sets it before anything else. It then casts the component to CourseTaskActivityInjector and calls injectCourseTaskActivity. The argument is produced by ActivityCaster.cast(this). The imports for OnContextAvailableListener, ComponentHolder, ActivityCaster and DefaultViewModelFactories point at short packages, but ActivityComponentManager already comes from dagger.hilt.android.internal.managers. That mix suggests the other names are wrong, and the fix is to point them at androidx.activity.contextaware and dagger.hilt.internal / dagger.hilt.android.internal.lifecycle. The real Hilt contract is GeneratedComponentManager<Object> with a generatedComponent() method, and the cast helper there is UnsafeCasts.unsafeCast. So I implement that interface and rename the override. Keeping a local adapter interface would only preserve the mismatch.

Renaming the override means the call inside injectActivity has to use generatedComponent() too. Callers of getGeneratedComponent elsewhere in the project still need a look. The injected-flag logic, the volatile manager and the lock stay as they are. The same edit has to be applied to every Hilt_ sibling: EditBook, EditNote, EditOffice, CourseTable, CourseBook and the others. A mismatch in one would leave that screen uncompilable. A test should build each activity and confirm that injection runs exactly once when the context-available callback fires twice, with the injected fields populated afterwards.